Several static fields on the midlet class have names that say nothing about what they hold, and this makes the menu and level-loading code hard to follow. The field called saveVersion actually holds the sound level that the Sound menu entry cycles through. musicVolume holds the current level number. flag records whether a game is in progress. paused marks that a level was just advanced. lives is the number of levels. Please rename these fields so each one says what it stores. Behaviour, menu labels and the saved record must stay exactly as they are.

The Assets menu reads these fields under misleading names. It decides whether to offer "continue" from midlet.flag. It labels and cycles the sound entry using midlet.saveVersion, which wraps to 0 once it passes gainTable.length. A new game sets midlet.musicVolume to 1, and loadLevel builds the "/level" + N + ".txt" path from it. GameScreen does the same: it switches on musicVolume for per-level logic in levels 6, 7 and 3, it compares musicVolume to midlet.lives to detect the end of the game, and it indexes gainTable with saveVersion - 1. Anyone reading this code would think the level number is a volume and the sound level is a save format version.

I will rename the fields in midlet to soundLevel, currentLevel, gameInProgress, levelAdvanced and levelCount, and update every use. In Assets that means the firstEntry check, the label, the cases for new game and sound, the loadLevel doc comment and the level file path. A purely mechanical rename keeps the risk low. I considered wrapping the fields in accessors, but that would change more call sites and add nothing here. I will also update the comment describing the 13-byte record layout so that byte 0 reads as the sound level. destroyApp's parameter is also named flag, which would be confusing next to the renamed static field, so I will call it unconditional.

The record byte positions must not move. The load order and the save order must stay the same, so existing stores still load. The existing tests that read midlet.musicVolume and midlet.saveVersion need updating to the new names. After that they should still pin down that Continue resumes at level 3, and that sound setting 2 produces a gain of 150 while setting 0 produces no beep.